The Android screens cast every `findViewById` result to its concrete view type, like `(EditText)` or `(ListView)`. Now that the lookup is generic, these casts are redundant and the IDE and lint flag them. The wanted outcome is that this noise goes away across the project, with no change in behaviour.

In `MoreAgentActivity.onCreate`, the name, phone and content fields are each read with `findViewById` and then cast to `EditText`. The same pattern shows up in the search activity, the web view activity, the help fragment, `HomeModuleFragment` and `MyFragment`. With the generic `findViewById` signature, the compiler infers the type from the assignment target. That makes each cast redundant. A wrong type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. So I drop the casts and keep the local declarations typed as they are.

Dropping a cast only works where the call sits in a typed context. Assignments and method arguments are fine. In `MyFragment`, the results go straight into `setupLeftButton`, `setupSearchButton` and similar methods, so their parameter types drive inference. A cast used to call a method on the result inline, such as `((TextView) ...).setText`, still needs its cast, so I leave those alone. The project's SDK level probably already provides the generic signature, but I still need to check that. This is a compile-only change, so a clean build plus running the affected screens is enough verification.